On the choose-content step, the content selection and color preview are not reliably brought up to date when the screen comes back into view. Changes made while it was stopped can be missing. The preference listener and menu should also be attached only while the step is visible, and never twice.

The observer has two overrides named `c` and `d`. `c` refreshes the selection and color preview and then registers the preference listener and menu provider. `d` unregisters the listener and removes the menu provider from `fragment.activity!!`. The class's own docs describe these as the start and stop halves of a pair. The other observers around it implement `DefaultLifecycleObserver` through `onCreate`, `onResume`, `onPause` and `onDestroy`. Under names that unclear, the lifecycle probably never calls this work at the right moments, or cannot call it at all.

I will name them `onStart(source)` and `onStop(source)` so they run on the owner's start and stop. I will keep the bodies exactly as they are, so stop undoes only what start registered. I will also update the doc comment that refers to `c`. I still need to check whether anything else calls `c` or `d` by name, and that the class actually implements `DefaultLifecycleObserver`.

A test should cover these cases:
- Cycling start, stop, start leaves exactly one listener and one menu provider attached.
- A preference changed while the step is stopped shows up in the selection and preview on the next start.